The view models across the app still consume network results through the old result wrapper in the utils package. The project has standardised on a shared request-result type in the app config package, and everything should move to it. Store, profile, subscription, support, appointment and lost-key screens should switch over so there is one result type in the presentation layer. Their behaviour must not change: each screen keeps reacting to loading, error and success emissions exactly as it does now.

StoreViewModel collects two flows. In getStores, storeRepository.getStoresLocation() emits a result for a list of stores, and in getStoreLocationById, getSwapStore.getStoreById(locationId) emits a result for a single store. The lambda parameters are typed as NetworkCallExecutor. Each when branch maps Error, Loading and Success onto _state: the list path sets loading and error flags, and the by-id path sets only loading plus the store taken from executor.data. The need here is not a bug. The repositories and use cases are probably moving to RequestResult, so the explicit parameter type and the sealed-class branches no longer match and have to follow.

I'm swapping the import and every qualified reference from NetworkCallExecutor to RequestResult, and nothing else. I keep the explicit parameter types, even though I could drop them and let inference take over, because they document what each flow emits. One detail is worth keeping exactly as it is. getStores matches Loading as a bare object, while getStoreLocationById uses "is RequestResult.Loading". Both compile only if Loading is an object, which I should confirm in RequestResult. RequestResult also has to expose data on Success, as the other view models show, and throwable on Error.

The same rename has to happen in ProfileViewModel, SubscriptionViewModel, AppointmentChooseAddressViewModel, SupportViewModel, PickTimeBlockBrisaRexViewModel, OrderSummaryViewModel and the data layer, so that nothing still references the old type. Tests should feed each flow a Loading, Error and Success sequence built from RequestResult. They should assert the same state transitions as before, for example that Success in getStoreLocationById sets loading to false and stores the data.